The More screen's layout has been reworked, and its binding class no longer matches it. The guest and signed-in headers have new ids. The user's subscription-date entry is now a container rather than a plain text view. There is a new "my subscription" row and an Instagram link beside the other social buttons. The view model the screen uses has also moved to a new package. Until the binding exposes these views under their current names and types, the More fragment cannot reach the new row or the Instagram button, and the project does not compile.

Right now `MoreBinding` is the abstract base for the "more" layout. It declares one final field per view id, marks each `@NonNull`, and takes them all, in a fixed order, through one long protected constructor. That constructor passes `_localFieldCount` to `ViewDataBinding` unchanged and assigns every field. The fields still follow the old layout. They include `guest` and `user` for the two header containers, `subscribtionDate`, and `userSubscribtionDate` typed as a `TextView`. There is no field for an Instagram button or a "my subscription" row. The view-model import also still points at `hamza.solutions.audiohat.viewModel.more`.

The base class has to follow the layout. The header containers are now `guestLayout` and `userLayout`. The two date ids are now spelled `subscriptionDate` and `userSubscriptionDate`, and the latter is a `ConstraintLayout`, so its field type must change along with its name. Two new views need fields: `instagram` as an `ImageButton` and `mySubscription` as a `ConstraintLayout`. The `MoreViewModel` import must point at `hamza.solutions.audiohat.more.presentation.viewModel`. The `subscribtion` row keeps its existing spelling, because that is still its id and renaming it would break the id mapping.

I am keeping a single abstract base that every layout variant's implementation extends, rather than giving the new layout its own binding class. The fragment can then hold one `MoreBinding` type regardless of which variant is inflated. The cost is that a variant missing some views hands `null` for them to the constructor. The new `MoreBindingV2Impl` does this for about, home, my list, categories, review and patreon. The fields stay annotated `@NonNull`, so code touching those views has to check for null itself rather than trust the annotation.

The constructor is the fragile part. Implementations pass arguments purely by position. I will insert `instagram` directly after `guestLayout` and `mySubscription` directly after `myList`, and shift everything after them. Any implementation still using the old order will then hand views of the wrong type to the wrong parameters, or fail to compile. `MoreBindingV2Impl` already uses the new order. Any other implementation of `MoreBinding`, probably the one for the older layout, needs its argument list redone to the new signature.

Beyond this class, every use of `guest`, `user`, `subscribtionDate` and `userSubscribtionDate` in the fragment must move to the new names. Any `setText` call on the user's subscription date no longer works, because that field is now a container. The date text probably belongs on `subscriptionDate` or on a child view, and that still needs a look. Any code or data-binding expressions that import the old `MoreViewModel` path also need updating. The fragment will then need click handling for the Instagram button and the my-subscription row.

A test should inflate each variant of the More layout through its binding. It should check that `guestLayout`, `userLayout`, `instagram`, `mySubscription`, `subscriptionDate` and `userSubscriptionDate` are non-null and of the declared types where the layout defines them. For the new variant, it should confirm that the fields listed as absent are null. It should also assert that each field holds the view carrying its own id, for example that `instagram.getId()` equals `R.id.instagram`. That catches any argument passed in the wrong position.